The teller-search screen is out of step with the rest of the app. It still builds its four calls (start search, accept a match, background poll, cancel) on the old endpoint accessors and the old access-token call. Its tasks hook the old pre-execute method, and it reads the JSON replies through short, unclear accessor names. Other screens are moving to the current request, config and JSON APIs. This screen needs to follow so it builds and talks to the current teller service endpoints, with the same behaviour for users: matching, accepting, polling and cancelling.

Today FindTellerFragment sends its work through four ApiRequest subclasses. RequestTask starts a search with location, currency code and amount. AcceptTask confirms a chosen recommendation by service_recommend_id. NearbyListTask polls for results. CancelRequestTask cancels. Each one gets its URL from getNearbyUrl, getAcceptUrl, getPollUrl or getCancelUrl, and its credential from setToken(AppUtils.getAccessToken(...)). Each task overrides onPreExecute. The accept handler reads status_code and message, and the cancel handler reads status_code, through calls named k(...), a() and e(), whose names are unclear. These are the pieces that no longer match what the surrounding code uses.

The need comes from the shared layer. In the other screens being updated now, such as GoOnlineFragment, ApiRequest subclasses override onRequestStart and onResponse. URLs come from getApiConfig() with teller-prefixed names like getTellerStatusUpdateUrl. JSON is read with Gson's get(...).getAsInt() and getAsString(). AddServiceFragment moves the same way, to getTellerServiceAddUrl and getTellerServiceEditUrl, and to GsonBuilder().create() and toJson. This fragment has to make the same moves or it stops compiling against those classes.

Each old endpoint maps to a new one by what the call does. Nearby becomes getTellerServiceRequestUrl, because it opens a service request. Accept becomes getTellerServiceRequestConfirmUrl. Cancel becomes getTellerServiceRequestCancelUrl. Poll becomes getServiceRequestFindUrl. I should still check in the config class that each of these points at the path the server expects. The poll accessor is the only one without the teller prefix, so it deserves a second look. The credential call becomes setAuthToken(AppUtils.getAuthToken(...)). I'm assuming this is the current pair on ApiRequest and AppUtils, since the other migrated code has moved off the old names, but it needs confirming. I'm keeping the change a straight rename and not folding the four near-identical request set-ups into a helper. The branches differ in params, and a refactor mixed into an API migration makes review harder.

The override rename matters more than it looks. If ApiRequest now calls onRequestStart and the subclasses still define onPreExecute, the method can survive as an unused override, depending on what the base class still declares. The accept and cancel loaders would then silently stop showing. So all four tasks get renamed, including RequestTask and the poll task, whose bodies are empty. The poll task must keep its empty body so the 20-second background polls still never block the screen.

Response handling stays the same apart from how fields are read. On accept, only status code 13032 counts as a match and goes on to FindAgentFragment through host.navigateToChild. Any other code shows the server's message in a long Toast and keeps the list on screen. On cancel, 13030 stops the timers, sets cancelled so a late nearby response can't restart them, and presses back. Any other status still goes back without stopping the timers. I'm not changing that branch logic here, only the accessors. The timeout of 120 and the POST method stay the same on every call.

A test should check that each request type calls its new URL with the auth token attached. It should also check that RequestTask still sends latitude, country_currency_code and amount, and that AcceptTask still sends service_recommend_id. It should feed canned bodies to the accept handler, 13032 and another code, and check navigation versus a Toast showing the message text. It should do the same for cancel with 13030, checking that stopTimers runs and cancelled is set. Finally it should check that the loader appears for accept and cancel and not for a poll.